In the settings list, each row's main title repeats the text of its heading. The second line also shows the subtitle rather than a descriptive summary. Each row should show a distinct title, its section heading, and an optional summary line, so users can tell settings apart.

Right now onBindViewHolder sets titleView from item.getTitle(). It sets headingView from that same getTitle() whenever it is non-empty. Any item with a title therefore shows the same string twice. subTitleView gets getSubtitle() and is hidden when that is empty. The model probably now carries three strings: title as the section heading, subtitle as the row's main label, and summary as the secondary description. The fix is to bind titleView to getSubtitle() and subTitleView to getSummary(). The existing empty check moves to the summary, so an item without one still collapses that line to View.GONE.

The heading logic stays as it is. I need to check that the settings item class actually exposes getSummary(), and that every place building items fills subtitle with the row label. Otherwise titleView goes blank. A test should bind an item with distinct title, subtitle and summary and check that each lands in its own view. It should also check that an empty summary hides subTitleView and an empty title hides headingView.